On a first run without the "draw over other apps" permission, the float guide never appears; it waits for the permission to be granted. New users should see the guide on first run whether or not that permission is granted yet.

Today, after startup, `SmallDotLayer` posts a runnable that hides the dot. It then calls `GuideTracker.getInstance().show(context)` only if `PermissionManager.canDrawOverlays(context)` is true. Otherwise it leaves the guide to the permission poll, which shows it after the grant. Because of that gate, `firstRunPlaysTheGuideOnTheDotAndEndsIt` has to call `ShadowSettings.setCanDrawOverlays(true)` before `AppLauncher.start()`, or no `FloatGuideActivity` would be created. I'm dropping the gate so the guide always shows from that runnable. I'm not moving the check somewhere else, since the point is that first run no longer depends on the grant.

With the gate gone, this test no longer needs the overlay grant. I'll remove that call and the `ShadowSettings` import. The test then pins down that a fresh start, with no overlay permission set, still creates the guide as the second activity and plays it on the dot to the end. `PermissionManagerTest` relies on the old first-run behaviour, so it has to become a returning-user scenario: the layers wait while the guide comes up after the grant. I'll drop its now-stale assertions too.